When a custom server address is saved in the app's settings, it takes effect only for the current session. After a restart, requests go back to the default host until the settings screen is opened again. The saved address should apply from the moment the app starts.

AppSetConfig saves the chosen host under "httpUrl" in XSharedPreferencesUtils and sets it on RetrofitUrlManager. But RetrofitUrlManager keeps that global domain only in memory. StartApp.onCreate never reads the saved value back, so a fresh process goes to the default base URL. The fix belongs in StartApp.onCreate, right after XSharedPreferencesUtils.init, because the preferences can only be read after that and the domain must be set before any request goes out. I apply it only when the string is not empty, checked with EmptyUtils.isNotEmpty, so a user who never picked a host keeps the default. Putting the read in each repository would scatter the logic, and AppSetConfig already relies on the global-domain mechanism.

For the test, I extend StartTest's update case to simulate a restart. I null the private mGlobalDomain field through ReflectionHelpers, since I probably cannot clear it through the public API. Then I call app.onCreate() again and check that initUpdateApk still reaches the stub server and returns version 9.9.9.